The promotional art card binding class in the community feed cannot be created the usual way. Callers cannot inflate the card layout through the binding class itself, and cannot attach a binding to a view that is already inflated. Adapters and fragments therefore cannot use the standard data binding entry points, `inflate(...)` and `bind(view)`, with this card. They should work for this card the way they do for any other data binding layout, so feed code can build and reuse these cards consistently.

Right now `CommunityFeedSurfaceArtPromotionalCardBinding` is an abstract `ViewDataBinding` with a protected constructor that only assigns its view fields: the image views, the layouts, and `textHeaderPromotional`, `textLatest` and `textSubheaderPromotional`. It has no static factory. Nothing can produce an instance without going through the data binding machinery by hand with the layout id. The same gap exists in sibling bindings such as `ItemReplyBinding`, `ItemCommentBinding`, `PostTextBinding`, `ItemShimmerFeedBinding` and `LiveSectionCardItemBinding`, so I am filling it the same way across all of them.

I am adding the conventional set of statics. `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` delegate with `DataBindingUtil.getDefaultComponent()`. Deprecated overloads take an explicit `component` and call `ViewDataBinding.inflateInternal` with layout id 2131558534. `bind(view)` delegates to a deprecated `bind(view, component)` that casts the result of the inherited `bind(component, view, 2131558534)`. I keep this exact shape, rather than something simpler like calling `DataBindingUtil.inflate` directly from callers, because every binding then has one identical API and the default-component path stays in one place. I need the imports for `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is probably already imported in this file, but I should confirm that. `PostTextBinding` needs it added.

There are edge cases to watch. The single-argument `inflate` passes a null root with `attachToRoot` false, so layout params from a parent are not applied. `bind` only makes sense on a view inflated from this same layout, so a test should pin that down. It should inflate the card and check the returned binding's root and text fields are non-null. It should then call `bind` on that root and check it yields a usable binding of the same class. I also need to check that no caller relies on the id being something other than 2131558534.